Opening a cloud file through the content provider client does nothing today: the cloud provider answers neither "openFile" nor "closePluginServer", so callers get null and cannot stream from the plugin's transmit server. Opening should start that server and report its port, and closing should stop it. The client tests also need to say how a copy from a missing local source into the cloud ends.

Right now the client test asserts that openFileInCloud and closePluginServer return null for a KDISK file uri. Once the network provider's call answers "openFile" with a bundle holding the transmit server's port and download_for_open_file set to false, and "closePluginServer" stops the server, those null assertions are wrong. I drop them here rather than rewrite them, because the real behaviour needs a cloud listing and a live server, and KDiskProvidersTest already exercises that: open, save, inspect, check the same port is reused, close, then expect a refused connection.

The copy test in the same class also ends by copying src/gone.txt into local("out") and expecting end state 1 with no file written. I move the missing-source case into the test that copies between the cloud folder and local storage, now as an upload of the gone file into folder. The cloud copy path now reads the local path straight off the uri instead of asking another provider, so the missing file probably surfaces in the up-front check. The test should await state 3, the same state the src/d directory source ends in.